The plugin carries its own small helpers for map building, key/value entries, empty lists, results and name-pattern filters, and they duplicate what the Kotlin standard library already provides. Moving to the standard equivalents lets the home-grown helpers be dropped without changing what callers receive.

Today CharacteristicMapper.toMap builds its map with MapBuilder.of over two MapEntry values, "uuid" and "properties". Elsewhere, BleMethodHandler uses NameFilter (matching through its pattern's matcher), EmptyListHolder, MapEntry arrays and result helpers. None of these adds anything over the Kotlin standard library: MapsKt.mapOf with Pair, EmptyList.INSTANCE, and Regex.matches do the same work. So I swap each helper for its standard counterpart rather than wrapping or keeping the old types. The keys and values stay the same, so the map the caller receives should be unchanged.

The subtle point is the name filter. The old code used Matcher.matches, which requires the whole name to match, and the comment says so. Regex.matches also checks the entire input, so that meaning is kept. A null name still never matches, and a missing filter still falls back to an empty list. The other call sites that use these helpers probably need the same swap, and the helper classes may then be deletable, but that still needs a look. A test should pin down the "uuid"/"properties" map contents and whole-name matching: a pattern that only matches part of a name must not match.